In my playlists, choosing a new sort (for example by title) in the sort dialog sometimes does not stick. If the playlists' details arrive from the server just after the sort is picked, the list can fall back to the old order instead of showing the chosen one. The list should keep the picked sort no matter when the details land, so the order the user asked for stays put.

The existing test opens the sort dialog from my playlists, clicks the third check view and the title text, then idles until the rows read "Afternoon Tea", "Night Drive". The playlists' details always come back promptly there, so the test never sees the order in which things land. In the app, storing the sort and receiving the playlists' details can both queue work on the main looper. Probably the reload for the new sort and the update from the stored playlists' change are processed together, and one of them overwrites the other with a list built from the old sort. The fix probably belongs in how the list observes the stored sort together with the playlists, so that whichever emission arrives last still uses the sort that is currently stored.

To pin this down, the test has to hold back the details response. I intend to give the local API server a hold for my playlists' details, backed by a CountDownLatch. The test releases the latch only after the sort is picked, sleeps for a while on both sides of the release so that the main looper has work queued, and then asserts the title order. The latch is also released in the teardown so that the server does not hang. Adding that hold to LocalApiServer is the other change this needs.